In the capture activity's setup code, the local holding the activity window is named `windows`, a plural for a single object. It reads like a typo and is one of several unclear local names across the app. Rename it for readability, with no change in behaviour.

In the capture activity's setup, after the landscape orientation and content view are set, the code fetches `getWindow()` into a local called `windows`. If that is non-null, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The logic is fine. Only the plural name is off, since `getWindow()` returns one `Window`. I rename it to `window`, which matches the type and the getter. A longer name like `activityWindow` would add nothing in a scope this short.

The local is confined to the null check and the two `setFlags` calls, so its declaration and those three uses are all that change. The flags, their order and the null guard stay as they are. Nothing outside the method can refer to a local, so no other code is affected. No new test is needed. The existing build and any screen tests cover it, as long as fullscreen and keep-screen-on still apply.